The fields on LocationComponents have names that contradict their types. The WifiScanner is held in screenMonitor, the BeaconScanner in connectivityMonitor, the SensorHolder in batteryMonitor and the CommandReceiver in sensorReceiver. The service keeps the components in a field named locationManager as well. Anyone reading the service, the command receiver or the tests is misled about what each reference is. This has already made the onDestroy cleanup and the command handling hard to follow. Each field should be named after what it actually holds. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

LocationComponents builds four collaborators in its private constructor from one Context. It starts them in start(), which is guarded by the started flag, and tears them down in stop(). resetInertial() swaps in a fresh PedometerSensorDriver on the current SensorListener. The logic is fine. The trouble is purely in the names. screenMonitor is a WifiScanner, connectivityMonitor is a BeaconScanner, batteryMonitor is a SensorHolder, and sensorReceiver is a CommandReceiver. None of those names matches its type. "sensorReceiver" is the worst of them, because the class also has a real sensor holder and sensor listener. A reader sees sensorReceiver.context used as the scan context in tests and assumes it is sensor-related.

I'll rename the four public fields after their types: wifiScanner, beaconScanner, sensorHolder and commandReceiver. I'll update every use inside the class to match: the constructor, start(), stop() and resetInertial(). I'm deliberately not adding getters or making the fields private. The fields are public final and read directly by ZaltarenService and CommandReceiver. Changing the access pattern would widen the change beyond a rename and risk behaviour differences. The order of operations in start() and stop() stays exactly as it is. That covers the receiver registration, the beacon-then-wifi start sequence, the new SensorListener on each start, and the swallowed exception in stop().

Because the fields are public, every external reference has to move in the same change or the build breaks. ZaltarenService's onDestroy reads the beacon scanner, wifi scanner and command receiver. Its LocationComponents field is misnamed locationManager too, so I'll rename that to locationComponents while I'm there. CommandReceiver's switch uses the beacon scanner, the wifi scanner and the sensor holder's listener for the BLE, WiFi and motion-mode commands. Three Robolectric tests (IndoorMapFragmentTest, ZaltarenIPSManagerTest and DefaultLocationManagerTest) read the receiver's context to send scan broadcasts. I'll search the project for any remaining old names, including reflection or string references. Those probably don't exist, but the search is cheap and worth doing.

No new test is needed, since nothing observable changes. The existing tests are the check. They obtain the context through the renamed commandReceiver and drive WiFi scans end to end through the service. If they still start the service, hear the access points and produce a location, then the rename preserved wiring and ordering. A clean compile confirms no stale references remain.